On the phone code screen, the account lookup finishes the activity even when no accounts are found, so the user is dropped out of the flow instead of seeing the timeout state. Separately, when the resend countdown ends with an empty code input, a resend popup appears where the timeout UI is expected. Only a successful lookup should close the screen, and countdown expiry should show the timeout UI.

Today the lookup callback puts the found account types into a bundle under "login_type_to_email" and navigates when accounts exist, and otherwise calls updateTimeOutUI. After both branches, though, it calls requireActivity().finish(), which the existing comment itself points out. So the empty case briefly updates the timeout UI and then tears the activity down. I'm moving finish() into the success branch, just after the navigation, so the empty case leaves the user on the screen. I still need to check that nothing else counts on the activity closing when the lookup comes back empty.

The countdown restart has a related problem. When the code input is empty it clears the timer subscriptions and starts TIMER_SECONDS with showResendPopup() as the expiry callback. I'm passing updateTimeOutUI() instead, so countdown expiry and an empty lookup both end in the same timeout state, and I'm fixing the comment to match. Tests should check that an empty account list keeps the activity alive and shows the timeout UI, that a non-empty list navigates and finishes, and that countdown expiry runs updateTimeOutUI rather than the popup.